When I search my favourites, open a book, and come back, the list shows every favourite again even though my search text is still in the box. The list should stay filtered by what the box says. The downloads tab has the same problem.

On resume, Tab3Fav reloads favourites from myDbHelper, swaps the search, list and empty-state panels by whether any exist, and builds a new customAdapter over the full list. The old comment even notes that this drops any active filter. The search box keeps its text, though, so the screen contradicts itself. The simplest fix is to run filter with the box's current text right after setting the new adapter. Keeping the old adapter would be worse, because the favourites may have changed while away. An empty box probably leaves the full list, which matches today's behaviour. I'll also close myDbHelper as soon as the books are read, since nothing after that touches the database.

Tab4Download needs the same re-filter after its new adapter, and it should close sampleDBAdapter too. Tab2Cat should close its helper. The test should type a query in favourites, open the matching book, pause and resume the activity through the controller, and check that only the matching row remains. A similar check should cover downloads.